A table cell whose HTML contains an image tag with no file extension in its source (for example a src with no dot before the closing quote) breaks rendering of the expandable table view. Such cells should simply show their raw HTML text, the same as cells whose icon cannot be found.

The code finds an image name inside normalCellValue between idx and idx2, then calls substring(idx, idx2), adds ".gif" and looks the result up in ImageList.IMAGE_LIST. If no icon comes back, the cell keeps the raw text. How idx2 is computed is outside this hunk, but since I now guard on idx2 < 0 it is probably an indexOf for the extension's dot. When that search fails, idx2 is -1 and substring throws StringIndexOutOfBoundsException, so the whole cell, and probably the row, fails to render.

I want to fold this into the existing fallback rather than add a separate branch or catch the exception. When idx2 < 0, imgName becomes null, the lookup is skipped, icon stays null, and the else path adds the raw text. I'll update the comment to cover the missing-extension case. A test should feed a src with no extension and check that the cell holds the original string. It should also check that a normal "images/red.png" still resolves to the red.gif icon.